The hook each dialog overrides to stop its countdown timers when it is taken off the screen has a confusing name, `dismiss2`. It sounds like a second way to dismiss, not a callback. Give it a name that says it runs when the dialog closes, so overrides read correctly.

DialogManager calls `dismiss2()` and then `close()` on a dialog in three places. It does this when a new dialog replaces the top of the stack, when the top is dismissed, and for every dialog in `dismissAll`. The method is declared on FloatingController and BaseDialog gives it an empty body. Several subclasses override it, including ChangePhoneDialog, BindPassCardDialog, PhoneAuthDialog, PhoneAuthSendView and PhoneAuthCompleteDialog, and all of them use it to cancel countdowns. The name reads like a second dismiss action. Nothing in it says it is a hook that runs just before `close()`, so people misread the overrides.

I'm renaming it to `onClose` everywhere in one go: the interface, the BaseDialog default, every override including the `super` calls, and these three call sites. Keeping `dismiss2` as a deprecated alias would mean two hooks an override could pick from, and it could silently miss one. The behaviour stays the same, because the hook still runs right before `close()` in each path. A test should check that a dialog with a countdown gets `onClose` when it is replaced, dismissed and dismissed-all, and that its timer stops. Other callers of `dismiss2` probably exist and still need a search.